The personal settings test claims the personal info screen leads to the commute screen, but it only calls the fragment's preference-click handler directly on the "commuteInfo" preference. It never checks that the entry is actually on screen with the right title, or that a real tap on the row starts the commute activity. A layout or binding regression could hide or mislabel the entry, or break its click wiring, and the test would still pass. The test should confirm the visible title and reach the commute screen through an actual tap on the row.

Right now the test builds YoYoPersonalInfoActivity, looks up the preference fragment by its container id, and calls onPreferenceTreeClick with findPreference("commuteInfo"). That skips the RecyclerView, the bound row, and the click listener that each Preference attaches to its item view when it is bound. It proves the fragment handles the preference, not that a user can see the entry or tap it. I want the test to go through the rendered list the way a user would.

To get a real row, the RecyclerView has to lay out children. Robolectric doesn't reliably do a layout pass on its own, so I'll measure and lay out the window's decor view at an explicit size, 1080 by 2340 with EXACTLY specs. After that, findViewHolderForAdapterPosition(0) should return the commute row. I'm assuming the commute entry is the first adapter item; if a category header or another preference comes first, position 0 points at the wrong row, and the title assertion will catch that. From the row I take android.R.id.title and assert that its text equals R.string.common_data. I also assert that it is shown and has non-zero width and height, so a zero-size or hidden title fails. Then performClick on the row itself goes through the real adapter click path, and the existing check on getNextStartedActivity still pins YoYoCommuteActivity.

This needs assertTrue, View and TextView imports, and an updated class comment that mentions the title check and the tap. The rest of the test, the home-address step and the switch checks, stays as it is. The test should pin three things: the commute row carries the expected title, the title is actually visible with real size, and a genuine tap on the row opens the commute screen.